The loan application tests stop once a customer has agreed to the loan and sees their available credit of 3,000.00. Nothing covers what comes next: actually borrowing against that credit. The test should walk through the full borrow flow. That means picking a card, rejecting an amount above the limit, choosing an instalment plan, confirming with the texted verification code, and landing on the borrowing records. It should then check that the remaining credit drops by the borrowed amount and the new loan appears in the records. Without this, regressions in the core money path go unnoticed.

Today the test class exercises registration, applying and agreeing to the loan. The last check waits until the credit screen, XihaNewPayShowActivity, shows 3,000.00 in pay_user_canuse_count. The borrow button on that screen goes untested. So do the activities behind it: BorrowActivity, BorrowWayActivity, the code verification screen AlterPhoneVolidateActivity, and BorrowRecordActivity. I want one end-to-end test that follows the user from the credit screen to the record list. Each hop uses the existing nextStarted helper, and asynchronous loads are awaited with waitUntil, the same way the earlier tests do.

The fake server needs to support this. In the current tests, the loan map carries "agree". Borrowing also has to read and lower a remaining amount, and the account for 13800000001 has to gain a list of loans. Those server-side behaviours probably live in the fake server and its handlers, so that code needs changes alongside this test. I also need server().verifyCodes to hold the code texted to 13800000001, so the test can type in exactly what the server expects rather than a hardcoded value.

Because the test mutates shared fixtures, restore() has to undo it. Otherwise test order would leak state. It already resets "agree" to "no". It now also needs to put "remain_amount" back to "3000.00" and drop the "loans" entry from the 13800000001 account. That way the existing credit-screen test still sees 3,000.00, and the record list starts empty.

The edge case worth pinning is the limit check. Entering 3000.01 with the password 123456 must be refused with the error_number toast. Then 600 must proceed. That shows the boundary sits just above the remaining credit, not at some rounded value. Before entering an amount, I wait for the card spinner sp_cards to have exactly one entry, so the click doesn't race the card load. On the way screen, I wait for the instalment RadioGroup rl_fenqi to have three children before confirming, for the same reason.

After the verification code is submitted, the test asserts two things. First, the loan's remain_amount on the server is "2400.00", which is 3000.00 minus 600 formatted to two decimals. Second, BorrowRecordActivity's lv_list eventually shows exactly one entry. Checking the server value directly catches arithmetic or formatting mistakes independent of the UI. The list count confirms the new loan is recorded and displayed.